The reward-video listeners still depend on the old reward-video holder class, while the native and interstitial listeners already go through the shared ad controller. This leaves ad state split across two places. The shared app context field, the JavaScript callback helpers and the log join helper have also been renamed, and these listeners still use the old names, so the module no longer builds. I want the reward-video listener to work off the shared controller and use the current helper names. The analytics events, reports and JS callbacks it produces must stay exactly as they are today.

Today this listener keeps a `RewardVideoHolder` as `host` and reads several things from it: `lastAdId` for the Umeng event labels, the `adReady` flag, `activity` for running the callback script, and `loadRewardVideo()` for preloading. It calls the static `RewardVideoHolder.buildAdInfoJson` to build the report payload, codes 1 on close and 4 on play start. Every analytics call passes `NativeAdManager.context`. Every JS callback runs twice, once through `NativeUtils.evaluateScript` and once through `NativeUtils.loadScript`.

The trouble is that the rest of the ad code has already settled on `AdController`. The native impression listener and the interstitial listener call `AdController.buildAdInfoJson` and `AdController.buildEmptyAdInfoJson`, and those callers are being corrected to hold the result as a `JSONObject`. That means the controller's builders return the same type the reward code already expects. The context field and the script helpers now go by new names, `appContext`, `runScript` and `dispatchScript`. So the old references here are stale, not merely untidy.

I could keep `RewardVideoHolder` as a thin wrapper that forwards to the controller, and leave the listeners alone. I'd rather not. `adReady` and `lastAdId` are mutable fields written from several callbacks: `onReward` sets the flag, `onPlayStart` clears it, and `ShowRewardTask` clears it and sets `lastAdId`. With two objects holding copies of that state, a show and a reward callback could disagree. Retyping `host` to `AdController` gives one owner. The field accesses stay identical, so the behaviour should carry over unchanged.

For that to compile, `AdController` has to expose these members as the listeners use them. It needs public `lastAdId`, `adReady`, `activity` and `rewardVideoAd`, plus `getActivity()`, `loadRewardVideo()`, and the two static builders. I still need to check that it does. `CsjRewardListener` and `ShowRewardTask` get the same retyping. `RewardResultCallback` reaches the activity through `owner.host.activity`, so it follows the listener's field type, and it also needs its script calls renamed and `LogBuilder.concat` switched to `join`. `RetryLoadTask` probably reads `host` the same way and still needs a look. The same goes for wherever the listener is constructed, which presumably now passes the controller.

I keep both script calls in `onClosed` and `onPlayFailed`, renamed one-to-one, and don't collapse them into one. Whether running the callback twice is intentional isn't something this refactor should decide. The behaviour to watch is unchanged. In `onClosed`, when `adReady` is true, it dispatches the close report with a `RewardResultCallback`. Otherwise it runs the callback script. Either way it logs the close event and calls `loadRewardVideo()` afterwards. `onLoadFailed` still posts a `RetryLoadTask` after 10000 ms. `onPlayFailed` still sends `NativeAdCallback(false)`. The Chinese event labels and their `lastAdId` suffixes must not change, because analytics dashboards key on them.

A test should build the listener around a controller with a recording activity and check a few things. `onReward` then `onClosed` produces a report dispatch with type code 1. `onClosed` without a prior reward runs the script path instead. Both paths end with one `loadRewardVideo()` call. `onPlayStart` leaves `adReady` false and reports code 4. The Umeng labels should match the existing strings. A plain compile of the whole ad package also confirms that no caller still refers to the old holder or the old helper names.